Every action screen keeps a queue of dialogs waiting to be shown, but the queue is a general-purpose task queue under a field named `transitions`. The screen has to cast each queued item to `BaseDialog` when it shows it, so queuing anything else compiles fine and then crashes at runtime. I want a queue that only accepts dialogs and has a name that says what it holds. Mistakes should be caught at compile time, and callers should be able to tell what the queue is for.

Today `ActionScreen` holds a `TaskQueue` called `transitions`. On each stage update it checks that the queue is idle and has something pending. If so, it polls the next entry and casts it to `BaseDialog`, and a comment warns that this cast throws if anything else was queued. It then calls `c(Integer.MAX_VALUE)` on the dialog. It adds the shared overlay to the stage only if it is not already there, then adds the dialog. A second check removes the overlay once the queue is idle, nothing is pending, the overlay is on the stage and `overlay.d_3.b == 0`. I don't know exactly what that last field means. The field name suggests screen transitions, but the queue only ever carries dialogs, such as the in-app notice that `ScheduleTransitionAction` enqueues.

I could guard the poll with an instanceof check, but then a wrong entry would be dropped silently. Making the old queue generic would still leave the misleading name. So I'll use a dedicated queue typed to `BaseDialog`. It owns the stage, the 1920 by 1080 overlay, and the `enqueue`, `hasPending` and `isIdle` helpers, and it needs no cast. The screen logic should keep exactly the same behaviour.

Every user of the old type or field has to move over to the new one. That includes the `QuestRewards` interface and its no-op implementation, `ConsumeCoinsTask`, `DialogSequenceAction`, `SlowSpinWheelScreen`, `ScheduleTransitionAction` and `IntroScreen`'s idle check. Doc references to the old name still need a look.

A test should pin down three things:
- Two enqueued dialogs are shown one at a time, with the second appearing only after the first leaves the stage.
- The overlay is added once and shared between them.
- The overlay is removed only after the last dialog is gone and nothing is pending.